The cosmetic shade-card product screen crashes or misbehaves in several paths when data is missing. If no shade's SKU matches, the basket and availability views get a null product. Closing the screen with nothing selected throws while the result is built. Starting the screen before the parent product is loaded throws in the analytics call. A failed API call is silently ignored. Removing an item from Saved for Later can clear the wrong SKU. The screen should fall back to the parent product, close cleanly, report API errors to the user, and update the saved list for the product actually acted on.

Right now, after wiring the click listeners, the screen calls setBasketAndAvailabilityViews(selectedProductBB2). The comment there admits selectedProductBB2 is set only if some item's SKU matched in the earlier loop, so on a miss the views get null. finish() always calls selectedProductBB2.getSkuId(), so leaving with nothing selected throws before setResult(777, ...) runs. onStart() dereferences mProductBB2 for the shade-card-shown Snowplow event even when it may not be set yet. One onApiFailure callback has an empty body. The remove-from-Saved-for-Later success path updates the stored list with selectedProductBB2's SKU, not operatedProduct's, and those can differ.

For the binding, I fall back to mProductBB2 when nothing matched. The parent product is a reasonable thing to show, and it also gives finish() a value in the common case. finish() still gets its own null check and only adds the "sku" extra when there is a selection. The 777 result code is still always set, so callers have to handle a missing extra. I don't want to skip setResult entirely, because callers probably rely on the code. onStart() just skips logging when mProductBB2 is null rather than inventing a SKU. For the failure callback I route errorData's code and display message through getHandlerBB2().sendEmptyMessage, as other failure handlers probably already do, so the user sees the error. In the save-for-later path, operatedProduct is the item the API acted on, so its SKU is what the stored list should lose.

Tests should cover these cases. With no matching SKU, the views bind to the parent product. Calling finish() with a null selection does not throw and returns 777 with no "sku" extra. onStart() tolerates a null mProductBB2. After removing a non-selected product from Saved for Later, that product's SKU is gone from the stored list and the selected one is untouched.